On the Discover tab's category page, a warm cache of the category tags stays on screen after the server answers, so stale side tabs such as a removed category never go away. The cached tags should only fill an empty page, and the server's tags should replace them.

In showClassifyData, the guard returns early when refresh is false and the pager adapter already has items. The comment says a cached list shown first is replaced by the server's. But in ClassifyPresenter, refresh is true for the cached tags. So the guard is inverted. The cached delivery always goes through. The server's delivery is dropped whenever the cache has already filled the page.

The fix is to flip the condition so the early return skips cached tags (refresh true) once the adapter holds anything. Server tags then always call updateData, clear the fragments and notify. This also covers the opposite order: if the server answers first, a late cache delivery does not overwrite it. An empty page still takes the cache. I'll rewrite the comment so it says plainly what refresh means here. The test should put a cached ClassifyBean with a tag name the server never returns into LocalJsonCache under the presenter's key, then open the Discover tab. It should wait for a server tag to appear in the side tabs and assert that the cached name is gone.